PostDetailViewModel, like several other view models built on BaseCrViewModel, uses the base class and use cases through cryptic single-letter members. Events go out through G, coroutines start with J, results are matched against classes named e_2 and b and read with a(), use cases run through h or i, and the callbacks are c and d. The code is nearly impossible to read or review, and it breaks whenever those names shift. The view model should use the library's descriptive API instead. Its behaviour should stay exactly the same: loading states, like and unlike rollback, and navigation events.

Right now PostDetailViewModel keeps its state in a private constructor property and hands it to the base class through an override of B(). It starts work from E(). Every navigation goes through G(...) and every coroutine through J { }. Use case results are matched with `is e` and `is b`, which come from importing b directly and aliasing e_2 as e, and the payload or throwable is read with a(). The like flow uses i(args) { c { } d { } } for error and success handling. None of this tells a reader what happens. In one branch of loadPost, a() is called four times on the same result, and nothing shows that it is the error.

The base library has readable names for all of these, and the sibling view models (ProfileViewModel, SearchUsersViewModel, FeedViewModel) are moving to them together. The mapping is:
- The state becomes `override val viewState` in the constructor, and the B() override is dropped.
- E() becomes onStart().
- G becomes sendEvent, and J becomes launchWithHandler.
- Results match against Success and Error, reading `.value` on success and `.error` on failure.
- Suspending calls use executeInBackground. The callback style uses execute { onError { } onSuccess { } }.
- The observer on viewState.userId becomes observeWithoutOwner.

Use cases with no arguments, like isUserLoggedInUseCase, also go through executeInBackground(). I considered keeping the aliased imports, as ProfileViewModel used to do with `b as Error` and `e_2 as Success`, but that still depends on the cryptic names. Importing Error and Success directly is cleaner and matches the other files.

This must be a rename only, so I need to keep the behaviour exactly as it is:
- loadPost still sets Empty on refresh and Loading otherwise.
- On failure it still records LoadingState.Error only when the error is not a CancellationException, and it still throws a CancellationException wrapping the original.
- The like flow still flips the liked flag before the request and restores it in onError. It still changes likesCount by one only in onSuccess, and still picks NetworkErrorShown or GenericErrorShown depending on NetworkConnectionException.
- executeOnlyForLoggedUser still rethrows a failed login check, and still sends LandingRequested when the user is logged out.
- The `is Error` and `is Success` checks must point at the library types. Kotlin has a built-in Error type that is imported by default, but the explicit import takes precedence and avoids any ambiguity.

Making viewState an override changes its visibility from private to whatever the base declares, probably public. I should check that nothing else in the module relies on B() still existing. Fragments or bindings that used to call B() will need to switch to viewState.

Other view models built on BaseCrViewModel also need this treatment, because once the base names go away they will stop compiling. The shown siblings are handled. I still need to look over the remaining ones and any tests that stub these members.

For tests, I want to pin down a few things:
- onStart triggers both loadPost and loadCurrentUser.
- A failing getPostUseCase with a non-cancellation error ends with postState holding LoadingState.Error. A cancellation failure leaves postState at Loading.
- A failed like request puts isLiked back and leaves likesCount unchanged. A successful like adds one to likesCount.
- A logged-out user who taps like gets LandingRequested, and no like request is made.